The record writers, starting with the bit block transfer writer, write their bounds field through a generic helper in the record-writer package whose name says nothing about its job. All of them should use one properly named field writer. The bytes written must not change.

Right now `BitBltRecordWriter` writes the header, casts to `BitBltRecord`, and hands `elem.getBounds()` to a `ShortBlock`. Then it writes `getXDest` and `getYDest` as ints. The same `ShortBlock` pattern appears in the bounds, extended element, graphics state, poly-polygon, scale and second bit-blt writers. The name "ShortBlock" hides what these calls do, and the class sits in the record-writer package next to `ImageDataBlock` and `ColorBlock`. I want one bounds field writer in a dedicated field-writer package, and every writer moved to it together.

I am swapping the type and import at each call site and keeping the `write(writer, value)` call shape. I am not adding a new write method to each record class. The risk is that the writers pass different values: `getBounds`, `getBox`, `getKind`, `getHatchStyle`, `getScale`. The new writer must accept each of these types and write exactly what `ShortBlock` did, so I still need to check its overloads. Whether `ShortBlock` still has other callers also needs a look before it can go. A test should serialize a `BitBltRecord` before and after the switch and compare the bytes. That pins down the bounds encoding followed by the two destination ints.